The click listeners for the acoustic drum screen's load-song, play/stop and back buttons have generic names. The party drum screen uses the same names with a "2" suffix, and a different class called LoadSongClickListener already exists in another package. Renaming them so each name says which screen it serves would remove this confusion. Button behaviour must stay the same.

AcousticDrumActivity wires R.id.load_song, playSongImage and R.id.ic_back to LoadSongClickListener, PlaySongClickListener and BackClickListener from app.cynelix.listeners. Each class holds a final AcousticDrumActivity field. PartyDrumActivity uses the matching classes with a "2" suffix, and those hold a PartyDrumActivity. The party load handler also calls listeners.LoadSongClickListener.stopOrPickSong by its fully qualified name, because the simple name clashes. So nothing in the names says which screen a listener belongs to. The "2" suffix explains nothing, and one name is used in two packages.

I could merge each pair into one shared listener. But every listener is typed to its concrete activity and probably reads that activity's fields, such as songPlayer and playSongView on the party side. Merging would mean changing those activities, so I'll rename instead: the acoustic classes get an "Acoustic" prefix and the party classes get a "Party" prefix. Behaviour has to stay the same. Each view keeps the same handler, and the party back listener still calls onBackPressed. The activity classes and imports need updating, and I still need to check the rest of the project for any other use of the old names. A test should click load, play and back on both screens and confirm each action behaves as before.